When a photo is picked from the gallery to scan, the crop screen shows it exactly as the pixels are stored and ignores the orientation tag the camera saved with it. A picture taken with the phone held upright can therefore show up sideways or upside down in the crop view. It is then cropped and scanned in that orientation, so a 1D barcode may not be read. The image should appear and be scanned the way a photo viewer would show it.

At the moment `showImage` opens the URI once to read only the bounds, so it can pick a sample size that keeps each side at most 2048 pixels. It opens the URI a second time to decode the bitmap and passes that bitmap to `cropImageView.setImageBitmap`. The orientation stored in the file's EXIF is never looked at, so the crop view draws the raw sensor layout. The crop listener later crops from that view, which means the scanner gets the unturned image too. The rotation only needs to be applied in one place, so I'll apply it where the image is handed to the crop view and everything after it follows.

Rotating the bitmap myself with a Matrix, as the gallery path in MainScannerFragment does, would work. But the crop view already has a `setImageBitmap(bitmap, exif)` overload that turns the image by the ExifInterface it is given. That keeps the crop window and the displayed image in agreement. So I read an ExifInterface from a third stream, inside the same try block so that an IOException or SecurityException is only logged. If the EXIF read fails after a successful decode, `exif` stays null and the image should just be shown unturned; I should check that the overload accepts null. Images with no orientation tag must look unchanged. A test should feed in a file whose EXIF says it is rotated and check that the cropped bitmap handed to the scanner is upright, for example that a sideways EAN-13 is decoded.